Two conversion bugs surface when a workspace holds several projects, or when the heap and stack are left unset. For an SW4STM32 workspace, a project with no optimization level is reported with the level of whichever project was read before it. It should show no level. For a Makefile conversion with no heap or stack configured, the heap and stack lines of the linker script run into the following line. They should stay on lines of their own, as they already do for TrueSTUDIO. Both bugs quietly produce wrong build settings.

In `SysWbParser.getOptimization`, `opt1` is declared once, before the loop over `projectPathMap`. A project whose `.cproject` has no "Optimization Level" option never assigns it, so it keeps the previous project's value, and that stale level ends up in its configuration map. The existing comment even records this behaviour. The fix is to declare `opt1` inside the project loop, set to null at the start of each project. Resetting it at the end of each pass would also work, but it is easy to miss on an early `continue` or an exception path. Declaring it per project makes the scope say what is meant. Iteration order over the key set is not fixed, so the bug depends on order, which is one more reason to remove the shared state rather than reason about it.

In `MakefileGenerator`'s heap and stack rewrite, the lines that get replaced carry their own `"\r\n"`, and only the else branch adds one to other lines. When a line is a heap or stack line but `getHeap()` or `getStack()` is null or empty, the line is left unchanged and no ending is added. It then merges with the next line. I'll drop the embedded CRLF from the replacement strings and write `line + "\r\n"` in one place for every line. That makes the line ending independent of which branch ran.

For tests, I want an SW4STM32 workspace with two projects where only one keeps its optimization option. The result should be `{Release={Release=6}, Blinky={}}`. I'm extending the existing TrueSTUDIO linker-script test so the same unconfigured file also goes through `MakefileGenerator.updateHeapAndStack`, and each line must still end with CRLF, including the final `MEMORY` line.